The guides-tab state lives in a class called JsonUtils, in app.widgets. It holds the flag recording that the guides page was opened, and the call that shows or hides the dot on the guides tab. Neither has anything to do with JSON, so readers are misled about where that state lives. Callers should reach it under a name that says what it is, with behaviour unchanged.

Right now MainActivity reads and clears JsonUtils.guidesOpened after launching the regular StartupFlow. When the flag was set, it launches a second StartupFlow with argument 7. selectTab sets the flag to true whenever the guides tab id is chosen. MainNavigationHandler sets the same flag on its guides branch. MainStateCollector calls JsonUtils.setVisible(nav, newGuides > 0) to drive the tab dot. A null profile counts as zero there. The class name hides the fact that this is guides-tab dot state, which is why anyone tracing the return-from-guides flow gets lost.

I'm renaming the class to GuidesTabDot rather than moving the flag into MainActivity. The flag is shared between MainActivity and MainNavigationHandler, so a static holder is still the simplest place for it. The field and method keep their names and semantics, so each use site only needs its reference and import updated. Other references to JsonUtils elsewhere in the project probably need the same update, and I should search for any remaining ones. A test should confirm two things: opening the guides tab and returning still triggers the extra flow exactly once, and the dot appears only for a positive newGuides count.